The sliding music panel in the play home screen misbehaves. When it slides in or out, the "animation running" state is sometimes never set, so taps during the slide are not guarded. After it slides off-screen, the music fragment is not actually removed from the fragment manager; only our reference is dropped. I want the slide-in and slide-out to reliably mark the animation as running and finished. The hidden panel's fragment should be properly removed, so it doesn't linger or crash.

In both the slide-in method and the reverse slide-out, the ValueAnimator is started inside the same chained call that sets its 500 ms duration. The update listener and the listener adapter are attached only after that. A ValueAnimator can notify start listeners as part of start() itself, so the onAnimationStart callback that sets startAnimal = true can be missed, and early frames may go by with no update listener. The fix is to set the duration on its own, attach both listeners, and only then call animator.start(), in both places.

The second problem is in the slide-out onAnimationEnd. It calls transaction.remove(musicClassFragment) on the `transaction` used earlier. That transaction has probably already been committed, as it is in the slide-in path. Reusing a committed FragmentTransaction either throws or does nothing, so the fragment stays attached while we null our reference. It needs a fresh transaction from `manager`, with the remove committed in the same call. I would use commitAllowingStateLoss rather than commit because this runs from an animation callback 500 ms later. By then the activity may have saved its state, and a plain commit would throw. Losing that removal on state restore is acceptable for a transient panel. I leave the existing manual onDestroy call and the nulling as they are.

A test should check that startAnimal is true while either animation runs and false after the slide-out ends. It should also check that after the slide-out the music fragment is no longer in the fragment manager, including when the end fires after onSaveInstanceState.